The dispatch-change screen and its reviewer picker do not handle empty results or failed loads well. When a pull-to-refresh comes back with no prescriptions left, the list should drop its old rows and show the "暂无相关派单" empty message. When a refresh fails because the gateway is down, the list should show the error view with a retry option. The reviewer list on the change-person screen should do the same when it cannot reach the backend, and tapping retry once the backend is back should load the reviewers. Otherwise staff act on stale or missing rows.

The dispatch-change list loads pending prescriptions into a BaseQuickAdapter inside a SwipeRefreshLayout (R.id.swipRefresh). The reviewer grid in ChangePDPersonActivity loads pharmacists into another adapter. I want both screens to treat three outcomes separately: rows, an empty answer, and a failure. Today the refresh path probably only handles the case where rows come back. If the backend answers with nothing left, the old rows likely stay on screen. If the request fails, the error view with its retry (R.id.ll_refrsh) probably never replaces the list. Part of the fix lives in the activities and still needs a close look there. This file's job is to pin down the behaviour.

For the first test I open the activity and touch row 1 so the initial load has finished. Then I mark p2 and p5 as audited on the backend so a fresh query returns nothing. Robolectric cannot perform a real swipe gesture, so the test needs a small helper in the Ui test utilities. It sets the layout to refreshing and calls the listener the layout already holds, which mirrors what the gesture does, rather than calling some internal loader method directly. After the refresh I wait until the adapter's data is empty and check that row 0 shows tv_empty with "暂无相关派单". I then turn the gateway off and refresh again. That second step matters: going from empty to error has to swap the empty view for the error view, not leave the empty message in place.

The reviewer case starts with the backend stopped before the activity opens, so the very first load fails. The test waits for ll_refrsh in row 0, brings the backend back with TestBackend.reset, and taps retry. The reset probably clears issued tokens, so I store a fresh token for z1 with PrefUtils before tapping. Otherwise the retry could fail on authentication rather than show that retry works. The expected result is two reviewers in the adapter.

Edge cases I care about are the order of transitions and whether the error view survives. I check the error view through row 0's findViewById, so it has to be the adapter's empty-slot view, not a view outside the list. The retry has to reissue the same request and replace the error view with real rows.

The tests should pin down the empty message text, that stale rows are cleared, that a failure after an empty answer still shows the error view, and that retry recovers the reviewer list to exactly two rows.